In the text view binding adapter, style type 3 is supposed to render text bold and underlined, but it only shows an underline because the bold setting gets lost. Type 3 should show both bold and underline, with anti-aliasing kept on as in the other styles.

For type 3, the adapter calls `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` and then `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it, so the second call wipes out the bold flag. The existing comment even says the bold flag is overwritten by the underline one. The follow-up `setAntiAlias(true)` only switches the anti-alias bit back on, so the result is underline plus anti-alias and no bold.

The fix is to set all the flags at once by OR-ing them together, the same way the type 2 branch combines `UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG`. So type 3 gets `FAKE_BOLD_TEXT_FLAG | UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG`. I also update the comments, which currently describe the bug. The earlier bold-only `setFlags` call and the trailing `setAntiAlias` become redundant but do no harm. A test should check that after type 3 the paint flags include both the fake-bold bit and the underline bit.